The task id travels from the item list to the detail screen under the key "taskId", and that literal is typed separately in each place that writes or reads it. If one of those copies drifts, the detail view silently gets null. All senders and readers should use one shared key so they cannot fall out of step.

Right now ItemListActivity writes the task id as a String under the literal "taskId" in two places. In two-pane mode it goes into the fragment's arguments Bundle. Otherwise it goes into the Intent that starts ItemDetailActivity. ItemDetailActivity reads the extra with getStringExtra("taskId") and copies it into the fragment Bundle under the same literal. Nothing makes these strings agree, so a typo on either side would yield null with no compile error.

ItemDetailFragment.ARG_ITEM_ID is the fragment's own argument key. I use it in the list activity and in ItemDetailActivity, both for the Intent extra and the Bundle, and I update the comment to match. I still need to confirm that ARG_ITEM_ID exists and which string it holds. I also need to check where the fragment reads its id: if the fragment still reads the literal "taskId" and ARG_ITEM_ID holds a different string, the lookup breaks. The null case when no extra is sent stays as it is. A test should open the detail screen by both routes and check that the fragment receives the expected task id.